AgentConfigFactory creates its singleton lazily through hand-written double-checked locking on a volatile field. This is verbose and easy to get wrong. The factory and its encryption provider should instead be created simply and correctly once, with the same instance() accessor for callers.

Right now instance() checks a static volatile factory field, locks on AgentConfigFactory.class, checks again, and then builds the object. The private constructor then sets a mutable encryptionProvider field to a new CommonEncryptionProvider. This works, but it is ceremony for a small object. The provider field is also not final, so nothing keeps it from being reassigned. I will switch to eager initialization with a static final instance and a final field initializer for the provider. The JVM's class initialization already guarantees one construction that every thread sees safely. An explicit constructor is no longer needed. Without one, the compiler adds a public default constructor, so outside code could now call new AgentConfigFactory(). Keeping an empty private constructor would prevent that.

The trade-off is timing. CommonEncryptionProvider is now built when the class initializes, not on the first instance() call. If its constructor does heavy work or can throw, it probably needs a look, because a failure would surface as an ExceptionInInitializerError. The holder-class idiom would keep laziness, but it looks unnecessary here. The public signature of instance() stays the same, so callers are unaffected. A test should check that repeated and concurrent calls to instance() return the same object, and that the encryption provider is non-null.